The USP pager screen builds its CTA content lambda through the old ComposableLambdas.composableLambda helper. Other screens are moving to the standard Compose runtime API. This screen should use that same API, so lambda creation stays consistent across features and follows current Compose runtime conventions.

In UspPagerContent, when shouldExecute allows composition, the UspCtaBinder content for the fragment is wrapped through ComposableLambdas.composableLambda, keyed by -1974869902. That wrapper is then handed to AppCompositionLocals.ProvideAppCompositionLocals. Sibling screens use variously named helpers for this: composableLambda, create, remember, RememberComposableLambda. That inconsistency is the real problem. They are being unified on ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I'll swap in that call with the same key, tracked set to true, the same UspCtaBinder instance and screenState, and 54 as the changed flags. I'm keeping 54 because that is the value the other screens pass.

I need to add the ComposableLambdaKt import. The key must stay -1974869902, since the key is what matches this lambda's state across recompositions. The surrounding shouldExecute check, the skipToGroupEnd branch and the trailing 6 passed to ProvideAppCompositionLocals all stay untouched. A test should check that the CTA still renders, and that recomposition reuses the remembered lambda instead of recreating it.